Withdrawing to Alipay from the merchant income screen breaks on some amounts. Typing "." or other non-numeric text crashes the screen. Amounts like 0.29 can come out one cent short because of float rounding. Any input should either be rejected with a prompt or withdraw exactly the amount typed.

Today MerchantIncomeAliActivity parses the text with Float.valueOf and casts aFloat * 100 to long. Input like "." throws NumberFormatException and crashes the activity. For valid input, float error plus truncation can lose a cent, as with 0.29 becoming 28. The handlers also dereference merchantInfo even when getMerchantInfo has not filled it yet. I'll parse with BigDecimal and movePointRight(2).longValue(), so decimal input is exact and digits past the second place are truncated. I'll catch NumberFormatException and show the same "请输入提现金额" prompt used for empty input. I considered rounding the float instead, but that still leaves float in the path, and BigDecimal avoids it. I'll also return early from onClick while merchantInfo is null.

In MerchantJobsTest's withdraw test, I'll type "." and expect the "请输入提现金额" toast with no crash. Then I'll withdraw "0.53" and assert the shop amount drops by exactly 53. That value is chosen because float math risks an off-by-one on such fractions, and 1.5 did not exercise that.